The companion object of DramaFuliFragment exposes its "fragment load finished" flag through a Java-style getter function instead of an idiomatic Kotlin property. Callers should read it as a property, `fragmentLoadFinish`, with the same behaviour and type as before.

In DramaFuliFragment's companion, `isFragmentLoadFinish` is a private AtomicBoolean, and `getFragmentLoadFinish()` returns it. Inside `notifyFragmentLoaded`, under the synchronized block, the callbacks run, the list is cleared, and the flag is set through that getter. A `get`-prefixed function with no arguments reads like Java. In Kotlin it belongs as a read-only property. I'll turn it into a `val fragmentLoadFinish: AtomicBoolean` with a custom getter that returns the same private instance. Because the same object comes back, anyone who calls `set` or `get` on it still sees the shared state, and nothing about synchronization changes.

One trap: a property called `fragmentLoadFinish` compiles to a JVM getter named `getFragmentLoadFinish`, so the old function and the new property can't both exist. That means other Kotlin files that call `getFragmentLoadFinish()` need updating, and I'll have to search for them. Java callers, if there are any, probably need `DramaFuliFragment.Companion.getFragmentLoadFinish()` unless `@JvmStatic` was used. A test should check that the flag flips to true after `notifyFragmentLoaded`.